The ITX timetable screen's view model no longer builds against the loader and helper code around it. Its LiveData helper is looked up in a package that does not exist, and the loader cannot reach the view model's dao, day type or station. The timetable should build and load again.

Today ItxTimetableVm imports ListUtils from util, but the helper lives in app.util, so that import has to change. Its TimetableMapper also builds ItxTimetableLoader with two arguments. The loader is meant to be built the way the view model builds it, with a third continuation argument that it ignores, so I pass null. The loader reads vm.repository, vm.dayType and vm.stationName. The view model holds these values as metroDao, weekIndex and stationCode. I add public getters under the loader's names that return those fields. That is simpler than renaming the fields, which other code probably reads directly.

One point to check is that switchMap is keyed on station_code, while getStationName returns the stationCode LiveData. I should confirm the two are the same value, because the loader uses it to blank the down times at 춘천 and the up times at 용산. I also need to confirm that the dao provides getStationTimes. A test should cover hours 3 through 25 for each station and show the correct direction is empty at those two stations.